The NSB ledger screen switches its SweetAlertDialog between result states with bare integers. It passes changeAlertType 2 for a success and 1 for an error, both after a deleted expense and in the second server callback. A reader has to know the library's numbering to tell which state is meant, and the comments talk about "type 1" and "type 2". Other screens in the app are moving to the library's named alert types. This one should do the same, so the intent is plain and stays correct if the numbering is ever misread. The dialogs should look and behave exactly as they do now.

In NsbLedgerFragment, each of the two request handlers reuses the open loading dialog to show the result. When the reply's success flag is true, it sets the OK confirm text, calls changeAlertType(2), shows the server message and attaches a confirm listener. When the flag is false, it calls changeAlertType(1) with the server message. When JSON parsing fails, it also calls changeAlertType(1) and shows "The server reply could not be read." The numbers carry all the meaning. The comments in the delete path even repeat "type 1" and "type 2" instead of saying success or error.

The fix is to use SweetAlertDialog.SUCCESS_TYPE in place of 2 and SweetAlertDialog.ERROR_TYPE in place of 1. The same swap is happening in BulkPromotionFragment, EnrollStudentActivity and PecRegistrationFragment, and PecRegistrationFragment's own comments state that 2 is success and 1 is error. I could add local constants or a small helper like showSuccess/showError, but that would make this screen differ from the others and add indirection for no gain. The library constants are the natural names. The class already refers to SweetAlertDialog through its OnSweetClickListener, so the import is probably already there, though I should confirm it compiles. The comments in the delete path should then say success and error instead of type numbers.

Behaviour must not change. Titles, content text, confirm text and listeners all stay where they are. The only thing to check is that the named constants really equal 1 and 2 in the version of the library in use, which is the claim PecRegistrationFragment's comments already make. For a test, I would drive each handler with a success reply, a failure reply and unparseable text. Each case should assert the dialog's resulting alert type, the expected message, and that the failure and parse-error paths leave the ledger rows and balances untouched.